In SiebelConnection, several parameter and local variable names are confusing. The constructor takes a parameter named exactly like the m_managedConnection field it assigns. setManagedConnection takes an opaque _mc. The execute path holds the cast input record in p_rec. The shadowing makes "this.m_managedConnection = m_managedConnection" easy to misread or break. The m_ prefix on a parameter also suggests it is a field. I want clear, descriptive names that follow the class's field convention, with no change in behaviour.

The constructor currently takes a SiebelManagedConnection called m_managedConnection. That is the same name as the field, so the parameter shadows it. The assignment only works because of the explicit this. If someone drops the this or reorders the lines, the field silently stays null. That matters here because initialize() relies on the field already being set so that a failure can notify the managed connection. setManagedConnection names its parameter _mc, and the execute method that takes an interaction spec uses p_rec for the cast record. Neither name says what it holds.

I'll rename the constructor and setManagedConnection parameters to managedConnection, which drops the m_ prefix that this class uses for fields. In the execute path I'll rename p_rec to inputRecord, which sets it apart from result, the output record. I'm keeping the field m_managedConnection as it is. Renaming the field would touch every use of it across the class and possibly subclasses, and it would break the m_ convention the file follows. The javadoc @param tags need the same renames so they match the parameters.

None of this changes behaviour. The constructor still sets the field before initialize(). setManagedConnection still casts to SiebelManagedConnection and throws ClassCastException for any other ManagedConnection. inputRecord is still assigned inside the ClassCastException try block before it reaches this.execute(service, method, inputRecord). Parameter names are not part of the Java signature, so callers are unaffected. A test only needs to confirm that a constructed connection still holds the managed connection it was given, and that setManagedConnection still replaces it. Existing tests should pass unchanged.